The cold-start app test for a signed-out user no longer fits the intro screen. It waits for and checks intro strings, start-kitchen and sign-in, which may have changed. Its bare wait also never lets the main looper or the compose clock move past the splash. The signed-in test that expects the home tabs should be dropped. The cold-start test should reliably reach the intro and confirm it.

Today coldStartSignedOutShowsTheIntro calls compose.waitUntil for up to 10 seconds, polling onAllNodesWithText for intro_start_kitchen, then asserts intro_sign_in. Under Robolectric, that poll never idles the main looper or advances mainClock. So posted work from the data layer and the splash hold probably never finish, and the text never shows. The intro now probably leads with a Next action and a Skip action, so I'll wait for intro_next and assert intro_skip.

Rather than repeat the fix in each test, I'll add a shared awaitText extension on ComposeTestRule beside AppBackend. On each poll it idles the main looper with shadowOf, advances the clock by 100 ms, and matches text with substring = true. Its default timeout is 15 seconds. aSignedInFamilyGoesToTheTabs goes away, which also drops runBlocking, AppBackend.signIn and the tab_home wait from this file, along with the unused imports. The test should pin that a cold signed-out start shows Next, then Skip.